The analytics test that checks a tracked screen counts as a view while it is composed builds its own activity, sets Compose content and idles the looper by hand, and tears the activity down step by step. That duplicates what our shared UI test helper already does for other screen tests and keeps Robolectric and Compose plumbing in an analytics test. The test should use the shared helper to show and close the content. The helper's window scan should also tolerate windows whose layout params are not window-manager params.

Right now aTrackedScreenIsAViewWhileComposed sets sessionActive, calls Screens.freshFrames, builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls ComponentActivityKt.setContent with a lambda that runs TrackedScreens.trackScreen("news_detail", "news", 7, ...) and returns Unit. It then idles the main looper, checks the first event and the single context, and finally pauses, stops and destroys the controller and idles again before checking that contexts are empty. All of that is the same activity lifecycle the Screens helper in app.ui.main already wraps. So I plan to call Screens.show with the composable and Screens.closeAll at the end, and drop the now-unused imports: ComponentActivity, ComponentActivityKt, Unit, Robolectric, ActivityController and ShadowLooper.

The assertions stay as they are. The view event must carry "view", "news_detail", "news" and 7. Exactly one context must be present while the screen is composed, and none after closing. That last check only stays meaningful if closeAll really disposes the composition, so I want to confirm that it drives the activity through destruction and idles afterwards, as the manual teardown did.

Routing this through Screens means its window walk sees whatever windows exist. The walk casts each window's layout params to WindowManager.LayoutParams to detect a dialog of type TYPE_APPLICATION. A root whose params are some other ViewGroup.LayoutParams would throw a ClassCastException there, so I add an instanceof check before the cast. While I'm in the file I import InputDevice and WindowManager instead of fully qualifying them. I also make holding private, since it is probably only used inside the helper.